Tapping an item in the main screen's bottom navigation bar does nothing: the selected page never opens and the item does not even get highlighted. Home, search, favourites and settings should each open their page from the bar, with the tapped item shown as selected.

In MainActivity, the item-selected callback for the BottomNavigationView builds a fresh SettingsDetailsFragment and then reaches a switch on item.getItemId() that has no cases. So every tap falls through to return false, which tells the bar not to mark the item as selected, and no fragment is shown. The app already hosts its pages in the navigation graph behind nav_host_fragment. The bar's menu item ids match the graph's destination ids: mainFragment, searchFragment, favouriteFragment and settingsFragment. Given that, I can handle those four ids together and pass the id straight to Navigation.findNavController(this, R.id.nav_host_fragment).navigate, then return true. This avoids hand-built FragmentTransactions, which would compete with the NavHost. Any other id still returns false.

A Robolectric test should launch the activity and check that it starts on mainFragment showing MainFragment. It should then select each bar item in turn, idle the main looper, and assert three things: the current destination id, the bar's selected id, and that the primary navigation fragment is the expected class.